Hex key decoding for AES is split across two helpers today. AesCrypto calls HexUtils.fromHex, while AesCipher calls HexUtils.hexToBytes. Both AES classes should turn a hex key into bytes through one shared helper, so key handling stays consistent and there is one place to maintain it.

In AesCrypto, both encrypt and the decrypt-style method that logs content through DebugLog take a hex key string. Each returns null when the key or content is null. Otherwise it decodes the key with HexUtils.fromHex and rejects any key that is not 16 bytes with an IllegalArgumentException. It then builds a SecretKeySpec for "AES". AesCipher does the same job through HexUtils.hexToBytes. Two decoders for one purpose can drift apart on odd-length input or upper-case digits.

I'm moving both classes onto AesUtil.fromHex. I'm keeping the existing fromHex name rather than hexToBytes, so AesCrypto only changes the class it calls. AesCrypto's imports or package still need a check so that AesUtil resolves. It is probably in mobi.zendanix.integrate.util, like in AesCipher. I also need to check whether anything else still uses HexUtils. A test should show that a 32-character hex key gives the same 16 bytes and round-trips through encrypt and decrypt. It should also confirm that a key of the wrong length still throws and that null inputs still return null.